After a user asks for a password-recovery email, the confirmation dialog shows the masked address by reading the input field again when the reply comes back. If the field was edited in the meantime, the dialog names the wrong address. It should always name the address the request was actually sent to.

Right now the click handler reads userIdEditText, puts that text under "email" in paramsMap, and hands the request to CloudUploadUtils. Later, when the reply arrives and the dialog is built, the code calls userIdEditText.getText() a second time to get the address it masks. The field stays editable while the request is in flight, so the two reads can differ. The confirmation can then show an address that no request went to.

I'll store the submitted address in a field, sentEmail, at the moment I put it into the params map, and have the dialog read that field instead of the widget. That keeps the request and the message tied to the same value. Disabling the field during the request would avoid a new field but changes the UI. If a second request is fired before the first reply, sentEmail holds the newest address, which is probably fine. A test should submit, change the text, deliver the reply, and check that the dialog masks the originally sent address.